Several local names mislead the reader. In AgentErrorView's init, the inflated root is held in a variable called `inflate`, which reads like the method. Other code names its URL holder `express` and the route-id argument key `ARG_MSG`. Rename them so each name says what the value is, with no change in behaviour.

In `init`, `View.inflate(context, R.layout.agent_error_view_layout, this)` returns the root view. The code stores it in a local named `inflate` and then calls `inflate.findViewById` for `mBack`, `mRefresh` and `mErrorMsg`. That reads as though the method were being called again. I'll rename the local to `view`. It is a plain rename: the same layout is inflated into `this`, and the same three ids are looked up.

This is part of a small naming cleanup. `express` becomes `url` in CityH5Fragment's `getUrl`. `ARG_MSG` becomes `ARG_ROUTE_ID` in RouteDetaillFragment, and its javadoc is updated to match. The key string "routeId" stays the same, so bundles built before and after the rename still line up. Each rename stays inside its own method or class, so no callers change. No test is needed beyond confirming the build still compiles and the error view still finds its back button, refresh control and message text.